The annotation-loading code passes modules and source elements around under several local wrapper names (ModuleHandle, ModuleScope, SourceMarker, SourceInfo) instead of the kotlin-reflect descriptor types it really works with. This forces casts between near-identical types and makes the code hard to follow. One type should be used per concept throughout.

Today ConstantFactory.create takes a ModuleHandle. The loader in ModuleDownloader fetches the module from Request.getModule() and casts it to ModuleHandle before passing it in. ClassLookupTask.EmptyPackage holds a ModuleScope, and the ModuleDownloader constructor accepts a ModuleScope. Source handling is just as mixed: SourceInfo is an import alias for kotlin-reflect's SourceElement, and SourceMarker with its EMPTY value sits alongside it. Every boundary between these types needs a cast, and a mismatch only shows up at runtime. The fix is to use kotlin-reflect's ModuleDescriptor and SourceElement everywhere rather than keep adapters between the local types.

For this file, that means importing ModuleDescriptor and changing the parameter type of create. The value checks stay as they are. Request.getModule, EmptyPackage, the ModuleDownloader constructor and the call sites change together with it. SourceMarker.EMPTY becomes SourceElement.NO_SOURCE. I still need to check whether anything else refers to ModuleHandle, ModuleScope or SourceMarker before those can be dropped. A test should check that an annotation argument of a primitive, a string or null still produces a constant, and that an unsupported argument still produces ErrorConstant.